The after-sale refund test for a meeting order is unreliable. Its wait can finish before the attendee list has loaded, because the order detail already sets the same quantity. The test should wait for the attendees themselves and then check that their count becomes the quantity.

Right now the meeting refund case in AfterSaleTest opens OrderInvoiceNewActivity and waits for the title. It then waits until the AmountView's getMaxValue() equals 2, meaning to catch the moment the attendees arrive. But the detail's sale count is also 2, so that condition can already hold once the detail lands. The test can then click submit before the attendee list exists. Whether the "请选择需要退款的参会人" toast appears then depends on timing, so the check is probably flaky rather than reliably exercising the attendee path.

No view gives a value that differs between "detail loaded" and "attendees loaded". So I'll wait on the activity's own state: ReflectionHelpers.getField on meetingApplyList, until it is non-null. I still need to confirm that this is the exact field name the activity assigns when the attendee response comes back. After that wait I assert the max value of 2 explicitly, so the quantity rule is still pinned down. The test needs the ReflectionHelpers import. The rest of the flow stays as it is: the submit click and the toast assertion.